In the image backup screen, the manual "upload local pictures" flow starts the cloud SDK upload activity with a bare literal request code of 1. The result of that screen should be recognised and handled as a manual backup when it returns, so the backup status updates correctly afterwards.

Right now the click handler fills a param with cloudType 3, puts it into a map under "INTENT_PARAM_CLASS", and calls ActivityUtil.startActivityForResult for "/trans/cloudSdk/CloudSdkUploadLocPictureActivity" with the magic number 1. The activity probably already has a MANUAL_BACK_UP_CODE constant that its result handling checks. If that constant's value isn't 1, the returning result goes unmatched and the manual-backup follow-up never runs. Even if it happens to be 1, the literal hides the link between launch and result and breaks silently if either side changes.

So I'll pass MANUAL_BACK_UP_CODE as the request code and leave the rest of the call alone. I still need to confirm the constant is defined in this class or its base activity, and that onActivityResult branches on it rather than on 1. A test should launch the upload screen, return a result, and check that the manual-backup path runs, for example that the tvBackuping indicator state updates.